The private helper that runs after a comment is posted is called `submitComment`. That name suggests it sends the comment again, but its job is to look up the comment's owner. Give it a name that matches what it does, and fix the comment at its call site, so future readers are not misled.

Posting a comment goes through `dispatchComment` with a `PostCommentRequest`. On `Result.Success` it casts the value to `CommentItem`. If the cast works it calls `submitComment(comment, token, callback)`, and if not it invokes the callback with nulls. The comment above the `dispatchComment` call says the second step looks up the posting user to fill in the owner, and the helper's own comment says the lookup uses the same token as the post. So "submit" describes the step wrongly, and so does the inline note "on success, submit the comment data."

I'm renaming the helper to `lookUpOwner` and rewording the success-branch comment to match. It's a private function, so only the call site here changes. The signature, the parameters and the failure remapping all stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests of the post-then-lookup flow should still pass, and that is the check that the rename broke nothing.